On the user's own posts screen, paging breaks in several ways. When loading the next page fails and the user taps retry in the list footer, nothing happens, so the feed stays stuck. Loading from cache still goes to the live service, so cached posts do not appear when the network is unavailable. The error text also shows stray backslashes, a literal "\n" and "Couldn\'t", instead of real line breaks and a normal apostrophe. Retry should fetch the same failed page again, cached loads should come from the cache, and the message should read cleanly.

This fragment already has a public retryPageLoad that calls loadNextPage, and its comment says currentPage was already advanced by loadMoreItems and is left unchanged, so the failed page is requested again. But nothing links the adapter back to the fragment. The AllAdapterStatusTextNew built in onCreateView with (getContext(), true, movieService, 2) has no way to reach retryPageLoad, so the footer's retry tap goes nowhere. I will have the fragment implement the shared pagination callback interface from utils, mark retryPageLoad with @Override, and pass the fragment to the adapter through setCallback right after it is built. Other feed fragments need the same wiring and get it alongside this one. The interface and setCallback are the pattern the adapters expect, and an anonymous listener would split one retry path into copies.

callTopRatedMoviesApiCached is the method meant to hit the cache, yet it calls movieService.getUserStaus(currentPage, uid), the same service as the live path. When the device is offline, the cached branch then behaves like a network call and fails. It should call getUserStaus on cachedmovieservice with the same arguments. Sibling fragments have the same slip in their cached methods and are fixed too.

The error text is written in both fetchErrorMessage and the txtError.setText fallback with doubled escapes. In Java source, "\\n" and "\\'" put a backslash in the string itself, which the user then sees. Plain "\n" gives a real newline, and an apostrophe needs no escape inside a double-quoted string. Both copies have to match.

A test should check three things. After a failed next page, tapping retry reaches retryPageLoad and asks for the same currentPage. The cached call goes to cachedmovieservice. The error text has no backslashes and breaks across lines.